Callers of UserInfoManager are inconsistent: some already reach the current user through its shared `instance`, while others, including the Java scan fragment for getting send tasks, still go through the companion or static accessor. Every caller should read user info the same way through `instance`, so the manager can be maintained as one shared object. What each screen does for outsourced and other users must not change.

In this fragment, user info is read in three places, each time through `UserInfoManager.Companion.getUserInfo()`. `onViewCreated` sets `outSource` from it before `bindListeners`, so outsourced users start in self-send mode. The code after `initViews()` shows the instruction overlay to outsourced users, rechecking the current user info rather than the field. `handleResult` opens the edit page with no finish callback for outsourced users. Other code already calls `UserInfoManager.instance.getUserInfo()`, for example the authorisation check in the send-call edit fragment. So I am moving these three calls onto `instance`, which probably lets the companion path go away. I am not adding a separate static wrapper, because that would keep two ways to reach the same object.

The null handling and the `isOutSource()` calls stay exactly as they are. Missing user info still means the user is not outsourced here, unlike `totalFee()`, which treats null like an outsourced user. The Kotlin callers need the same move: the dispatch scan fragment's `userInfo` property, the self-send request models' `star_id` defaults, and the fee model. The send-call edit fragment also switches to calling `isOutSource()` as a method. Tests should pin down that `outSource` follows the user info, that the overlay appears only for outsourced users, and which branch `handleResult` takes when user info is null.